The receiver fields in BaseActivity are named after the wrong thing. The field called wifiStateReceiver holds a NetworkStateReceiver, and the one called connectivityReceiver holds an ApStateReceiver. onResume needs a comment to explain that the names don't match the filters each receiver is registered with. This confuses anyone reading or extending the activity and makes a wrong filter pairing easy to introduce. The fields should be named after the receiver type they hold, so the registration code needs no comment. Also clean up the needless int cast in formatTimestamp's minute difference, which adds noise and could truncate.

Right now BaseActivity keeps a NetworkStateReceiver in a field named wifiStateReceiver and an ApStateReceiver in a field named connectivityReceiver. In onResume the first is registered with connectivityFilter and the second with wifiApFilter. A comment admits the names are swapped relative to what each receiver gets. The wiring itself is correct: the network receiver listens on connectivity and the AP receiver on the AP filter. Only the naming is misleading, and that comment is the symptom.

I'll rename the fields to networkStateReceiver and apStateReceiver, matching their types, and drop the comment. Another option is to swap which filter each field is registered with so the old names fit. That would change behaviour and point the network receiver at the AP filter, so it's wrong. Renaming is purely cosmetic, and the registration pairs stay exactly as they are. The rename has to reach every use in the class: construction and setListener in onCreate, nulling in onDestroy, the registerReceiver calls in onResume, and the unregisterReceiver calls in onPause. The fields are private, so subclasses can't reference them. Still, I should probably search the project for any reflective or string-based references, which are unlikely.

In formatTimestamp, the minute difference is cast to int and then widened back to long. toMinutes already returns a long, so the cast does nothing useful. For a difference larger than the int range it would silently wrap. Removing it keeps the same result for normal values and avoids that truncation. Negative differences, for past timestamps, behave the same either way because toMinutes truncates toward zero before any cast.

On testing, there's no behaviour change in the receivers, so a test should confirm that after onResume the network receiver is registered for connectivityFilter and the AP receiver for wifiApFilter, and that onPause unregisters both without throwing. For formatTimestamp, I'd pin the output for a few offsets: a past time, a future time, and a very large difference that would have overflowed an int. That checks the cast removal doesn't alter the ordinary cases.